The language start screen's composable content is drawn through an unclearly named helper from a third-party measurement package instead of the project's own language start screen. Its second argument is the fragment's ad container, and the content reads fragment members that are being renamed. The screen should render through the proper screen function and receive whether it was opened from settings.

Right now, when the composer should execute, the lambda does several things. It reads `LanguageStartFragment.viewHolder`, null-checks it and fetches colors via `getThemeColors()`. It reads `adVisibleState`, remembers a `StartAdCallback` keyed on the fragment, and then calls `h1_2.c`, passing `adContainer` in the second slot. The fragment is being reshaped, so those members are now `binding`, `getColors()` and a `fromSettings` flag, and this lambda has to follow. The real fix is to call the project's language start screen composable directly. I'll pass `fromSettings` where `adContainer` went, drop the `h1_2` import and keep the rest of the argument order as it is. I'm keeping `Intrinsics.checkNotNull` on the binding, so a missing binding still fails loudly rather than rendering nothing. The remembered-callback logic and the `skipToGroupEnd` branch stay as they are.

The same screen is also reached from `ViewRenderer`, which must switch to the new composable too. `AdFlowHandler` reads `viewHolder` in many places and has to move to `binding`. Any other caller of `h1_2.c` or `h1_2.e` probably needs the same treatment, and I still need to search the project for those. A test should compose the screen once with `fromSettings` true and once false, and confirm that the flag reaches the screen and the ad visibility value is respected. It should also check that tapping fires the remembered callback only once across recompositions.